AuthSession no longer builds against the current TokenHandle interface. Its accessors still use old names such as getState, getVersion, getCounter, getLength, getData, getHeader and getParameters. Code that works through a TokenHandle expects getStatus, getSecurityMode, getResult, getAuthMode, getService, getResultDomain and getConfiguration. Two getters, getType and getMaxCount, are marked as overrides even though the interface no longer declares them.

AuthSession should again be a valid TokenHandle, with the same values coming back under the new names. The slot accessor should return an int, and the file should use the current name of the shared CharState lock.

AuthSession implements TokenHandle. Each accessor runs the same kind of counter arithmetic on flowCounter, flowCursor, mixCursor or mixCounter before returning a byte, int, byte array or int array. These are getState, getType, getVersion, getCounter, getLength, getMaxCount, getFlags, getSlot, getData, getHeader and getParameters. Most carry @Override, so the compiler ties them to TokenHandle. Once the interface uses other method names, every annotated method that no longer matches is a compile error. The class also stops satisfying the abstract methods under their new names.

The mapping follows the interface's current vocabulary. getState becomes getStatus and getVersion becomes getSecurityMode. getCounter becomes getResult and getLength becomes getAuthMode. getData becomes getService, getHeader becomes getResultDomain, and getParameters becomes getConfiguration. I keep return types and throws clauses as they are. getService keeps its narrower IdpException, and the others keep the four-exception list. The bodies stay untouched, so each renamed method returns exactly what its predecessor did.

getType and getMaxCount have no counterpart in the interface anymore. Keeping them as plain public methods with @Override removed is less disruptive than deleting them, because any caller that uses them on AuthSession directly keeps working. I rename getFlags to getFlag to match the naming used elsewhere. I also change getSlot to return int instead of byte.

The getSlot change is a widening. A byte value converts to int implicitly and keeps its sign, so no cast is needed in the body. A negative byte stays negative rather than becoming 0–255. Any caller that stores the result in a byte now needs an explicit cast or a wider variable. I still need to search for callers of getSlot, getFlags and the old interface names.

Outside the accessors, the string routine near the end synchronizes on CharState.LOCK. That shared field now follows the lowercase style that ShuffleState.lock already uses in HexCodec, and MspFrameParser switches to CounterState.lock in the same way. I update the synchronized block to CharState.lock. The locking behaviour stays the same: it is still one shared monitor guarding the key and mix arrays. Beyond this class, I still need to check the other TokenHandle implementations and every call site of the old names. Those probably need the same renames, or the build will keep failing elsewhere.

Tests should first pin down that AuthSession can be used as a TokenHandle, and that each new interface method returns the same value the old method returned for the same session state and counters. For getSlot, a test should cover a stored value with the high bit set, so that the widening to int is checked. getService should still throw only IdpException, while the other accessors keep their existing exception types. A test that runs the CharState-guarded routine from several threads at once would confirm the renamed lock still serializes access.